The video, favorite and last-viewed list adapters each hand the tapped track to AMobile_MenuActivitymain with a hard-coded Parcelable cast. That cast is noise, needs its own import, and ties every call site to one way of passing Track. Launching the menu should work unchanged.

When a row's click is handled, VideoAdapter builds a Track, sets its title and starts AMobile_MenuActivitymain. It passes the track as EXTRA_TRACK with an explicit (Parcelable) cast, plus EXTRA_IS_FAVORITE set to false. The cast forces the putExtra(String, Parcelable) overload, and it is the only reason android.os.Parcelable is imported here. If Track is Parcelable, the cast adds nothing. If Track is passed some other way, the cast hard-codes the wrong overload. So I drop the cast and the import and let the compiler pick the overload from Track's declared type. I could keep the cast and only tidy the import, but that leaves the coupling in place.

FavoriteAdapter and LastViewAdapter use the same launch pattern, so they need the same edit. Their other extras (EXTRA_PLAYLIST_NAME, EXTRA_FROM_LAST_VIEW) stay as they are. One catch: if Track implements both Parcelable and Serializable, the uncast call becomes ambiguous and will not compile, so I need to check Track's declaration. I also still need to look at how the menu activity reads EXTRA_TRACK, so that its getter matches the overload now chosen. A test should open the menu from each of the three adapters and confirm the track, including its title, arrives intact along with the favorite flag.